The lock-settings accessors are named after the wrong things: the stored lock mode reads as a "reset answer", the protection switch as "hidden", and the lock-list reload flag as "enabled". This misleads anyone reading the code. Rename them to match what they hold, without changing behaviour.

On successful verification, `onVerifySuccess` stores `getLockMode().toString()` through `setResetAnswer`. That name suggests the security answer, but the value is only the mode name. `BaseLockActivity` reads it back to decide between pattern and digital, and to hide the mode switch. The real answer is a separate preference, read through `getAnswer`, so the two names look alike yet mean different things. The reset path has the same problem. It calls `setResetMode`, copies the reset key to the password, then calls `copyResetAnswerToPassword`. That last step actually promotes the reset mode to the live lock mode. I'll rename these to `setLockMode` and `copyResetModeToLockMode`.

At the same time I'll rename `isHidden` to `isProtectionEnabled` and `setEnabled` to `setLockListChanged` at every caller. That covers `AppLockService`, `MainFragment`, `AppUtils`, `PackageListStore` and `OpenProtectReminderActivity`. The underlying storage keys should probably stay the same so existing installs keep their settings. That needs a check in `LockPreferences`.

Tests should pin down three things. After verification, the stored lock mode equals the mode name. `isPatternMode` returns false only for `LOCK_MODE_DIGITAL`, and an empty value counts as pattern. After a reset, the lock mode equals the reset mode.